The event-tracking calls across the login SDK pass bare integers such as 1, 2 or 13 for results, login types and page buttons. The meaning of each number is only clear from scattered comments. These magic numbers should be replaced with named values so tracking codes stay consistent and readable everywhere they are reported.

In AccountAction, a successful login resets the failure counters, notifies mLoginListener, and records EventTrackingUtil.xcAgentLoginResult(1) before posting LoginEvent. The literal 1 means "succeeded", but nothing in the code says so. The same pattern appears in many other places. The plugin init result also passes 1. Login button clicks pass 1 or 13. loginWayEvent takes a page code and a button code like (2, 3), and the only key to those is an inline comment. Rather than adding comments per call site or local constants per class, I am introducing one shared EventConstants class in the statistics package. That gives every caller the same source of truth.

This call site just needs the import and EventConstants.SUCCEED in place of 1. The constants must keep the exact same integer values, or the reported analytics silently change. A test should check that SUCCEED is 1 and that the other constants equal the literals they replace, such as XC_LOGIN_QUICK being 13. Other callers in the SDK that still pass literals probably need the same pass.